The screens and adapters fill their text views through a shared helper that lives in the androidx.constraintlayout.core package and has unreadable class and method names. I want it to sit with the app's other utilities under a readable name, so callers are easy to read, search and maintain.

The fragment's onInitView fills the title and subtitle by calling u628ufe99u630u646_2.ﺯﺵتﻝ with FirstActivity.config, a config key and the view, and it uses the fully qualified androidx.constraintlayout.core path. The helper looks up the key and sets empty text when the value is null, otherwise String.valueOf of it. Its behaviour is fine. The trouble is where it lives, in a library's package namespace, and that its names are unclear. I plan to move it into the utils package beside ViewUtils as MapText.show and keep the body and signature unchanged. Aliasing or wrapping the old class would leave the confusing name in place.

Every caller has to move in the same step: TwoFragment, FourFragment, TaskActivity and the sniff, music and short-video adapters, plus probably some files I still need to check. Some callers use a fully qualified name and others import the class. I need to swap each import for utils.MapText and grep afterwards for leftover references. A test should confirm that a missing key still gives empty text and a non-string value shows its string form.